Each screen that shows the app's shared WaveDialog drives it through a different-looking API, with its own button interface name and method names. The quit-confirmation dialog in AskingActivity should use the dialog's single, consistent API, so that all callers read alike and compile against one definition.

Right now confirmQuit in AskingActivity sets its text with setMessage and passes two anonymous WaveDialog.ButtonProvider objects to setButtons. Their methods are getText, getClickListener and getType. Elsewhere the same dialog is called through ButtonAction, ButtonOption and ButtonItem, with setContent or setMessage and with getButtonType or getOnClickListener. The cause is that there is no single definition that every caller shares. The WaveDialog class now settles on setDesc, addButtons(DialogButton...) and an interface with getType, getText and getListener, so I am moving this caller onto that API instead of keeping a separate adapter for each screen.

For this file that means switching to setDesc, addButtons and DialogButton, and renaming getClickListener to getListener. getType and getText already match and stay as they are. The button wording, the button order, the POSITIVE type on "continue edit" and the click handlers all stay the same. In the new dialog a null listener only closes it, but both listeners here are non-null. A test should check that the quit dialog shows the speech_quit_send text and two buttons with the right labels and types. Other callers probably still need a compile check.